After solving the VK captcha in the web view, the returned success token does not reach the follow-up auth requests. Login stays stuck after the captcha. The token should be carried on the next auth API calls so that sign-in can continue.

Right now the captcha result handler parses "token" out of the JSON and then casts `authStepHandler.screen.state.value` to `AuthFlowController`. It writes "?success_token=" plus the token into that object's `methodSuffix`. The auth requests probably no longer build their URLs from that controller's field, so the token goes nowhere. The object the requests actually go through is the network's API client, and `VkApiClient` exposes a URL suffix for this purpose.

So I reach the client through `getScreen().getNetwork().getApiClient()`, cast it to `VkApiClient`, and set the same "?success_token=" string with `setUrlSuffix`. I drop the `AuthFlowController` path rather than keep patching it, because the state value is the wrong target. The import switches accordingly. The cast assumes the network's client is always a `VkApiClient`, which I should confirm. A test should check that the next auth request URL after a captcha result ends with the success_token suffix.